Two tests in MatrixEditorTest each open the program through its launcher with the same eight-line block. The block runs MainWindowLauncher on the Swing thread, walks all open windows to find the visible MatrixEditor, and keeps it. Because the lookup is copied, any change to how a test finds the launched editor has to be made twice, and the copies can drift apart. The tests should find the shown editor in one place. Their behaviour and checks stay exactly the same.

Today both the dropped-scan test and recalculateBeforeAnyFileShowsNoTurnAndNoMove follow the same steps inline. Each calls SwingUtilities.invokeAndWait with a new MainWindowLauncher. Each then loops over java.awt.Window.getWindows() and keeps the last window that is a visible MatrixEditor. Each copies the result into a local named shown. The intermediate editor variable serves no purpose beyond that copy. The class already has a private static field(...) reflection helper, so a small static helper beside it fits the existing style.

I will add a private static method, launched(), that does exactly those steps and returns the editor. Each test then gets its editor with MatrixEditor shown = launched(). I keep the lookup unchanged on purpose. It still returns the last visible match, and it still returns null if no such window is found, so neither test changes in behaviour. I could also tighten the search, for example by failing fast when no editor shows, but that would change what the tests assert. I leave it for a separate decision. A shared @BeforeEach would not fit, because the scan test writes its file before launching, and other tests in the class probably do not launch a window at all.

No production code changes, and the reflection helpers stay as they are. The check is simply that both tests still pass unchanged. They should still reach onFilesDropped and recalculate through reflection on the returned window, and the scan test should still dispose it in its cleanup. The same kind of tidy-up is happening in the other window tests, which now share a helper for dropping a file and reading a field.